The contact row binder still calls a set of in-house helper classes for blank checks, trimming, list sizing, single-element lists and avatar loading. Those helpers duplicate what the Kotlin standard library already provides, and the same clean-up is going on across the contact list code. The binder should rely on the standard library for string and collection work and on the current shared dialer and avatar utilities. Nothing visible should change: display names, the phone-number fallback, subtitle highlighting and avatars must stay as they are.

Today the binder builds the title line from a contact's prefix, first, middle and last name and suffix. The order depends on `adapter.isFirstNameFirst()`, and every part goes through `StringUtils.isBlank` before it is appended. It then calls `StringUtils.trim(line1)` and falls back to the phone number when the result is blank. The subtitle path wraps the number with `DialerUtils.singletonListOf`. The avatar goes through `AvatarKt.loadAvatar`. The multi-number branch sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault`. The string and collection ones are local wrappers around behaviour the Kotlin runtime already has.

The sibling adapters and view holders are dropping the same wrappers. `ContactViewHolder3` moves to `StringsKt` and `AvatarKtKt`. `ContactListAdapter` moves to `CollectionsKt.collectionSizeOrDefault`, `StringsKt` and `DialerUtilsKt`. If this holder keeps importing `StringUtils`, `CollectionUtils`, `DialerUtils` and `AvatarKt`, it will be the odd one out. It will also probably stop compiling once those classes go. So I'm switching it to the same targets: `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `DialerUtilsKt` and `AvatarKtKt`. I could keep thin local shims to limit churn, but the neighbouring files already call the runtime facades directly. Matching them keeps the package consistent and avoids two implementations of "is blank" that could drift apart.

Most call sites swap one-for-one: `isBlank`, `collectionSizeOrDefault`, `singletonListOf` and `loadAvatar` with the same arguments (`false, 24` for the avatar). Trimming is the exception. From Java, `StringsKt.trim` taken as a String overload isn't usable the way the old helper was, so I pass `line1` explicitly as a `CharSequence` and call `toString()` on the result. The blank check on the trimmed name and the null assignment that triggers the phone-number fallback stay the same.

One edge case needs a look. The old `StringUtils.isBlank` may have tolerated null. The Kotlin version declares a non-null receiver, so passing null from Java would probably fail. I need to check whether `ContactEntity`'s getters for prefix, first, middle and last name and suffix can return null, or whether they default to empty strings. If they can be null, the calls need guarding. Otherwise a contact missing a name part would crash while its row is being bound. The comma logic must also survive the swap. In last-name-first order, `skipMiddleName` is true only when both first and middle names are blank, and the ", " after the last name depends on that. In first-name-first order, the suffix always gets a leading ", " when present.

Beyond this file, the remaining holders and adapters in the contact list need the same treatment so that no one imports the old helpers. That includes the avatar adapter, which is already dropping `CallListUtils` and `ListUtils`. The old helper classes can only be deleted after a project-wide search comes back empty. I'll leave `ContactSearchResultHandler`, `ClickDispatcher` and the highlight call into `ContactListAdapter` alone, apart from the argument helper they receive.

A test should fix the visible output. It should check first-name-first and last-name-first rendering with every mix of blank and present parts, for example "Smith, Jane" versus plain "Smith". It should check that a suffix gets its comma, that trailing spaces are trimmed, and that an all-blank name shows the phone number. For multi-number contacts, the subtitle should list every number in order. A case with null name fields would show whether the new blank check needs a guard.